Devices set to Kyrgyz do not get the Russian term names and descriptions in the terms list, although Kyrgyz is meant to be one of the languages that use them. Instead they get whatever the system locale picks. Kyrgyz users should see the Russian texts, just as Belarusian, Kazakh and Uzbek users do. Also, when a term's description is missing, the logged fallback should name the term as it is actually shown in the list.

In its init block, TermsAdapter compares Locale.getDefault().language with a short list of codes. On a match, it loads the "ru" arrays through LocaleStringArrays. The list has "kg" for Kyrgyz, but Android reports Kyrgyz as "ky", since "kg" is the ISO code for Kongo. The check never matches on a Kyrgyz device, so those users fall through to the default resource lookup. The fix is to put "ky" in place of "kg" in that list, not to add a special case elsewhere. The other codes, "ru", "be", "kk" and "uz", are correct and stay as they are.

In both places that build the current lists, the filtered path and the selectedTerms path, the description fallback calls emptyToNullLogged with the English name as its label. The name fallback just before it does the same. I will pass curTermsNames.last() instead, which is the name already added for that same term, either localized or English. That way the description's log entry probably refers to the term as it appears in the list. The order matters here: the name is added before the description in both loops, so last() always points at the right term.

A test should run with the default locale set to Kyrgyz and check that the Russian names are loaded. Kazakh and English should still behave as before.